DispatchLambda10 cannot get the row and column alignments or the layout-node setters (measure policy, locals, key hash, modifier) from LayoutDefaults under the camelCase names its default branch uses. Those lookups fail, so the class won't build. LayoutDefaults should offer these values under those names.

LayoutDefaults already exposes the node setters as SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, each backed by a p4 field. The name p4 is unclear. SET_MEASURE_POLICY probably backs onto p4.d0 in the same way. DispatchLambda10 is moving to real Compose types: Modifier, Unit, Composer, MeasurePolicy and Alignment.Vertical. Its default kind looks for centerVertically, startHorizontally, setMeasurePolicy, setLocals, setKeyHash and setModifier. I could rename the existing uppercase fields, but other dispatchers probably still use them. So I add lowercase @JvmField aliases that point at the same p4 objects and leave the old fields alone. The two alignments come straight from androidx.compose.ui.Alignment: CenterVertically and Start.

RowPolicies needs a matching change. It gets a rowMeasurePolicy overload that the same kind calls by that name. A test should check that each alias is the same instance as its uppercase twin. It should also check that the two alignments equal Alignment.CenterVertically and Alignment.Start.